The chat tests for a spot are unreliable. They wait a fixed second after entering the spot and another after tapping the chats tab, then assume the chat list is there. They type a message before the conversation has finished loading. They also ask the server for the message as soon as it appears on screen, but the app shows it before it has been sent. On a slow run any of these steps can fail or check the wrong state. The tests should wait for each real condition, so they pass or fail only on app behaviour.

Today `openChatsTab` signs in at the spot, idles for a fixed 1000 ms, taps bottom-nav item 17, and idles another 1000 ms. `myChats` then walks the `SpotHomeFragment`'s child fragments for a `ChatTabFragment` holding a `ChatListFragment`, and throws an AssertionError if there is none. Nothing checks that the feed page is fully up before the tap or that the chat list exists afterwards. The fixed delays only hope so. The comment I am adding gives one concrete risk: the feed page and its lists each set the screen's shared "+" button for themselves when they come up. Tapping the chats tab while they are still starting can probably leave the screen in a mixed state.

I am replacing both sleeps with `AppDriver.idleUntil` conditions. To know which page the pager shows, I take the child fragment that is menu-visible, the same trick as in the new `TasksFeedTest`. The first wait needs that page to be resumed, to have at least one child fragment, and to have all its children resumed. The second needs the current page to be a `ChatTabFragment` and `myChats` to return a resumed fragment. For that, `myChats` has to return null instead of throwing, so it works inside a polling condition. It should also skip a `ChatListFragment` whose view is still null, because a caller calls `requireView()` on the result. It now takes the `SpotHomeFragment` directly, and the second test passes `(SpotHomeFragment) AppDriver.current(activity)`.

In the send test there are two more races. First, the message can be typed before the conversation's first load answers. If that answer arrives after the message is on screen, it replaces the list the message was put in, and the row lookup can miss it. So before typing I wait until `R.id.loader_chip` is no longer visible, with a limit of 10000 ms. I capture the loader view once and poll its visibility, rather than looking it up each time. Second, the message shows at once, before it reaches the server. A single post to `/chat/messages` right after the row appears can come back empty. I am moving that call into a `received(fromId)` helper that wraps checked exceptions in an IllegalStateException so it can run inside the lambda. I poll until the result has at least one entry, then fetch once more for the assertion.

I prefer polling over longer sleeps because a longer sleep only lowers the odds of failure and slows every run. A condition with a timeout ends as soon as the state is right. It also fails with a clear label like "chats page" or "message on the server" instead of a confusing NPE or assertion later on.

Edge cases. The final assertion still requires exactly one message whose text matches. So a duplicate send still fails, and polling for "more than zero" does not hide one. `page` can return null while the pager has not yet set a primary item, and both conditions handle that. The feed-page condition requires children to exist, so an empty child list is not taken as ready.

What the tests must show stays the same: the other member receives exactly the typed text, and the second test finds the other user's row in the chat list. The change only makes each step wait for the state it depends on.